Analytics click events across the app, such as CityMeet, SameInterest and NearBy in the discovery screens, are logged through an unclear `MobclickAgent.c(...)` call. They should go through the analytics SDK's named event-reporting method so the tracking is readable and stays consistent everywhere.

In the discovery fragment's click handler, the near-event, same-interest and near-people cases each call `MobclickAgent.c(getActivity(), ...)` with an event name, then build the intent for the target activity. The meaning of `c` is unclear from its name. `onEvent` with a context and an event id is the analytics SDK's named reporting call, so I'll switch every such call to `MobclickAgent.onEvent`. The event ids and arguments stay the same, so the dashboards should see the same events.

The same pattern appears in the other discovery fragments, the message and conversation screens, the share flows (ShareApp, ShareShow, ShareMyMeet, ShareOtherMeet) and other files, so all of them need the same replacement. I'll search the whole project for any remaining `MobclickAgent.c(` calls. I should also check that the SDK version in use really exposes `onEvent(Context, String)`. A test can check that tapping each entry logs the expected event id and still launches the right activity with the same extras.